Setting a song as the ringtone is unreliable. The copy goes into /sdcard/media under a misspelled ".oog" name with an "audio/oog" type. It can use the wrong song's name and resource once playback has moved on to the next track. And it announces "Zil sesi deðiþtirildi." even when the copy or the media insert failed. The user should get the song on screen, saved as an MP3. When nothing could be saved, they should be told so and the ringtone should stay untouched.

Right now the ringtone handler builds the file name and title from Vars.names[index] and the resource URI from Vars.songs[index]. The index advances when a song finishes, so it can point at the next track, not the one the user is looking at. I'll take the name from text.getText() and the resource from song. The extension and MIME type become ".mp3" and "audio/mpeg". When the copy throws an IOException, the code swallows it and carries on. It inserts a MediaStore row for a missing or partial file, calls setActualDefaultRingtoneUri with whatever insert returned (possibly null), and always shows the success toast. I'll hoist fos out of the try so a finally block can close it along with soundFile. An IOException will show "Zil sesi kaydedilemedi." and return before any insert. After the insert, I'll set the ringtone only when newUri is non-null, null out newUri in the Throwable catch, and pick the toast text from newUri. I'm not adding a directory-existence check. A missing folder already surfaces as the FileOutputStream failure.

In the tests, the existing ring test has to expect the ".mp3" copy. A new test should delete /sdcard/media and its contents, then confirm the dialog. It should pin three things: no insert statements reach the resolver, the default ringtone URI stays null, and the latest toast reads "Zil sesi kaydedilemedi.".